The class that downloads a picture, closes the loading dialog, marks the row downloaded and opens it for painting is called CategoryLoadCoroutine, which reads like a category loader. The category details screen also uses a separate block for the same job. The name should say what the class does, and both screens should share it.

Today MainActivity launches CategoryLoadCoroutine when a picture is tapped, while CategoryDetailsActivity launches UnlockDetailBlock with the same arguments: activity, category, closer, position, dialog and continuation. The first name suggests a category loader, and the second suggests an unlock step. Neither matches the class comment, which describes downloading one picture and opening it. So I am renaming the class to PictureDownloadCoroutine and pointing both activities at it. UnlockDetailBlock then probably has no callers left, but I still need to check that before removing it.

The test helper in this file, Paintings, calls the static download(url, file) to fetch line art from ImageServer. PaintTest does the same. Both need their import and call switched to the new name. Nothing about their behaviour changes: the same URL and target file are used. The tests should still pass with the new name, which confirms the static download is unchanged.